The answer-highlighting runnables in the lesson screens each resolve the right-answer tint through their own color helper. Some use a ThemeResources class from one of several different packages, others an unclearly named b0.a_2.b. The tint should come from one consistent, standard color lookup everywhere, so the code builds and reads uniformly.

ColorFeedbackRunnable picks the image for the matching option and tints it with R.color.right_ans_color in SRC_IN mode. It gets the color from ThemeResources.getColor, imported from app.theme. The sibling runnables import their ThemeResources from theme or app.compat, or they call b0.a_2.b. That scatter is the real problem, because every variant exists only to read a color resource. Whether each of those packages still exists needs a check. I will call androidx.core.content.ContextCompat.getColor with the same hostActivity context and the same resource. That AndroidX API is already meant for this lookup. Adding yet another local wrapper, or keeping one of the existing ones, would leave the mix in place.

The behaviour should stay the same: the same option gets the same color and the same PorterDuff mode. The other highlighters and click listeners get the same swap, and I need to search for any caller left on the old helpers. Where a fragment passes s() as its context, requireContext() is probably the matching replacement. A test should check that the correct option's image ends up with the right_ans_color filter.